Data-only push messages, which carry no notification part, crash the messaging service or misbehave when they arrive. Such messages should be ignored quietly instead of turned into notifications, so that data-only pushes cannot break message handling in the app.

Right now onMessageReceived reads message.getNotification() and then carries on building extras and a posted notification. For a data-only message, getNotification() returns null. Any later dereference of that null, such as reading its title, body or image URL, probably throws and takes down the receive path. The cause is the assumption that every push has a notification part.

The simplest fix is to return early when notification is null, before logging or touching the data map. Otherwise I would have to build a fallback notification from the data payload, and nothing in the current flow suggests data-only messages should be shown. I also update the class comment so it says only messages with a notification part get posted. A test should send a RemoteMessage with data but no notification and check that it does not throw and does not increase notificationCount. Whether other code relies on data-only messages reaching this method still needs a look.